The DAO that handles procedure templates (insert, update, delete and lookup of rows in TR_PLANTILLAS_PROCEDIMIENTO) never closes the JDBC statements and result sets it opens. This happens on the normal path and on the error path. Under sustained use this leaks database cursors and statement handles. It can eventually exhaust the connection's resources and cause failures elsewhere in the application. Every method in this DAO should release whatever it opened before returning, whether the operation succeeds or throws. Callers, method signatures and exception behaviour should stay exactly as they are today.

Each of the four methods in TrPlantillaProcedimientoDAO declares a PreparedStatement inside its try block and gets it from TrUtil.createPreparedStatement on the shared conexion. It binds parameters, executes, and returns. The lookup method, obtenerPlantillaProcedimiento, also declares a ResultSet inside the try and iterates over it to build the list of TrPlantillaProcedimiento. Nothing ever calls close on either object. If execution throws, the catch logs the error and rethrows it as TrException, and the handles are dropped there too. Whether the driver or pool reclaims them later is an open question. With pooled connections that live a long time, the statements probably stay open until the connection itself is closed, which is how open-cursor limits get hit.

The cause is structural. Because the variables are scoped inside the try, a finally block cannot see them. So the fix starts with moving the declarations of pstmt, and rs in the lookup method, above the try, initialised to null. Inside the try they become plain assignments. Each try then gets a finally block that releases them.

For the release I want to use the project's RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I prefer it to writing nested try/close blocks in every method. It keeps the four methods uniform, and the helper probably already tolerates null arguments and swallows or logs close-time exceptions. I should confirm that, because the finally blocks depend on it. If pstmt creation fails, pstmt is still null. If the query fails before executeQuery returns, rs is null. The write methods pass null for the result set outright. Try-with-resources is also an option, but the rest of the code uses raw ArrayList and StringBuffer. That suggests an older Java level, so I stick with the explicit finally. I also leave the Conexion alone: it is owned by the caller and must not be closed here. Only the statement-level resources are this DAO's responsibility.

In the lookup method there is an ordering point to get right. The method builds its list fully from rs inside the try and returns it. The finally runs after the return value has been computed, so closing rs and pstmt there does not affect the data handed back. Closing the statement is also expected to close its result set, but passing both to the helper is harmless and explicit. In insertarPlantillaProcedimiento the sequence value comes from conexion.obtenerValorSecuencia before any statement exists. If that call throws, the finally sees a null pstmt, which is why the early null initialisation matters.

Nothing else in the file needs to change beyond the import of ralreria.bd.RecursosBDUtil. The catch blocks keep logging and rethrowing TrException exactly as before, so callers see identical behaviour. The debug path that casts pstmt to LoggableStatement is untouched, and closing whatever TrUtil returns should still close the underlying statement. That is worth a quick look at TrUtil to make sure its wrapper delegates close.

A test should wrap the connection with mocks or a spy and confirm that close is called on the statement after each of the four operations. It should check the success path and a path where execute throws an SQLException, confirming the TrException still propagates. For the lookup it should also confirm that the result set is closed and that the returned list is complete despite the close.